TextStickerView is hard to read because of its naming. The public accessor for the sticker's text is called getmStr(), which looks like an accidental leftover and reads poorly from Kotlin and Java callers. Inside the class, locals and parameters have misleading or cryptic names: a percentage is called curOpacity, offsets are dis, a rectangle is reg, a scale is s, a matrix is temp, and one local is capitalised LineWidth. The class should use clear, conventional names, including a readable public text getter, with no change to behaviour. Every caller in the project needs updating to match.

Today the method that turns the current scale into a slider percentage computes (scale / maxScale) * 100, caps it at 100 and returns it, but the variable holding that value is named curOpacity, although it has nothing to do with opacity. The comment above it already calls it a percentage, so the name is just misleading. The same kind of problem runs through the class. setXValue and setYValue take a Float called dis that is really a translation offset. isTouchInRect calls its Rect parameter reg. setScaleFromSlider works with a float s and a Matrix temp, and temp is the matrix that ends up replacing transformMatrix, so it is hardly temporary. setWidthFromLetterSpacing has a local LineWidth in upper camel case. In onDraw, a local Matrix matrix is assigned transformMatrix and only passed to canvas.concat twice, so it is an alias and adds nothing.

The main public problem is getmStr(). The name looks like a getter generated for a field called mStr, but the field it returns is text. I want getText(). It matches the field, reads naturally, and Kotlin callers can use it as a property. Since it is public, every call site has to move with it. In this class that means setLineSpacing, setWidthFromLetterSpacing, the text-fitting code that splits the text to find the longest line, and the code that builds strokeLayout. Outside it, SquareActivity prefills its TextInputDialog from the sticker, TextFragment.askText does the same, CollageActivityTest checks the sticker's text, and a Kotlin file defines a private extension property TextStickerView.mStr built on getmStr(). I'll repoint that extension at getText() and leave its name as it is, so that file's other uses don't change. Renaming the extension can be a later cleanup. I should also search the project for any other getmStr reference, including reflection or string lookups, before I rename.

I could keep getmStr() as a deprecated alias that forwards to getText(). That would only be worth it if code outside the project used this view, and the callers I know of are all in-tree. I'd rather update them all at once and not leave two names for one thing.

For the locals, the new names should describe what the values are: percentage, offset, rect, newScale, newMatrix, lineWidth. For onDraw I'll drop the alias and pass transformMatrix to both concat calls. That keeps the behaviour, because the alias pointed to the same object and transformMatrix isn't reassigned between the two saves. The comments in setScaleFromSlider that mention s and temp need the same rename, or they'll describe variables that no longer exist. The capping comparison, the 0.01 guard against a zero scale and the clamp between minScale and maxScale all stay exactly as they are.

One edge case needs care. getText() is a common name, so I need to check that AppCompatImageView and its superclasses don't already declare a getText() with another signature or return type. As far as I know ImageView has none, but I'll confirm it compiles. Kotlin callers will still call getText() explicitly, which is fine either way.

This is a pure rename, so the tests should show that nothing changed. The CollageActivityTest assertion that the created sticker's text equals "Hello" should pass once it calls getText(). A unit test that sets a slider value and reads back the percentage, including the cap at 100, would confirm the renamed scale code behaves the same.